The currency-change chevron still pulls its colours from the old AppTheme while the surrounding wallet and transfer components are moving to the newer Melrivo theme. Its active and inactive colours should come from the same design system so the icon matches its neighbours.

ChangeCurrencyIcon picks the chevron colour from isActive. Only an explicit true gets AppTheme.colors.textPrimary, and both null and false get AppTheme.colors.iconInactive. Sibling components such as TitleAndContent, TitleSubtitleAvatar, the contact list items and UpdateMessage are being moved to MelrivoTheme2. There, textPrimary becomes labelNeutralDefault and textSecondary becomes labelNeutralAlternative. If this icon is left on AppTheme, it is the odd one out.

I'll map the active case to labelNeutralDefault, following the same rule. The new palette has no separate inactive-icon token, so for the inactive case I'll use labelNeutralAlternative, the muted label colour the other files use. I'll swap only the import and the two colour lookups. The tri-state rule stays the same: null and false still both give the inactive colour. The remembered interaction source and the click behaviour are untouched. A screenshot or colour test should check that true gives the default label colour and that both false and null give the alternative one.